The Dropbox photo sync class is written against types and methods with unclear short names (such as r_2, a_2, q_2, v_2 and h_2, with accessors like b(), c() and e()) instead of the Dropbox v2 SDK's public API. It is hard to read or review, and it does not line up with how the rest of the app is moving to real library types. I want it written against the SDK's real classes and methods, and against the app's current path utility package. Folder scanning, paging, filtering, error handling and the photos reported to the listener must all stay the same.

Today `scanFolder` asks the client wrapper to run a `DropboxCall<r_2>`, whose `call` gets an `a_2` client. `listFolder` builds a request with `client.a().e(path)`, turns on `.b(true)` and starts it with `.a()`. The loop then calls `processEntries(result.b(), …)` and follows `result.a()` as a cursor while `result.c()` is true. It checks the cancel signal before each continuation page and calls `client.a().f(cursor)` to continue. On failure it reads `e.Y` as a `q_2`. If `c()` is true, it treats the folder as missing and removes it with `Settings2.removeDropboxDirs`. None of these names say what they mean, so I have to infer them from how they are used.

Read that way, the mapping to the SDK is clear. `a_2` is `DbxClientV2`, `r_2` is `ListFolderResult`, `v_2` is `Metadata`, `h_2` is `FileMetadata` and `q_2` is `ListFolderError`. The builder chain is `files().listFolderBuilder(path).withRecursive(true).start()`, and continuation is `files().listFolderContinue(cursor)`. For the result, `b()` is `getEntries`, `a()` is `getCursor` and `c()` is `getHasMore`. For an entry, `a()` is `getName`, `c()` is `getPathLower` and `b()` is `getPathDisplay`. For a file, `e()` is `getId` and `f()` is `getServerModified`. On the error, `e.Y` becomes `errorValue` and `c()` becomes `isPath()`. I need to be careful here, because a mix-up such as swapping `getPathLower` and `getPathDisplay` would compile and still quietly change which path is stored as the key and which is shown.

One option the code hints at is to leave the opaque names alone and put a thin adapter over them. I'd rather call the SDK directly. The other files changing alongside this one, such as the Dropbox fetcher, already import `com.dropbox.core.v2.DbxClientV2` and the greenDAO and Rx types by their real names, so a local shim would be an odd exception. The `DropboxCall` interface's parameter type must match `DbxClientV2` for the anonymous classes to compile, and that interface still needs a look. So does the exception type whose `errorValue` I'm reading; it should be the list-folder error exception.

Path handling changes too. `PathUtils` now comes from the `util` package rather than `utils`, which matches the fetcher's import. The name helper I use there is `getFileName`. I should confirm that it returns the last path segment just as `fileName` did, because the check that skips dot-prefixed names depends on it.

Behaviour should otherwise stay the same. Cancellation is still checked between pages and between entries. A null result still ends the scan. Entries that are not files, or whose names fail `ImageFilter.imageNameRegex()`, are still skipped. An empty id or path still logs a warning and skips the entry. `isPath()` covers every path error, not only not-found, so the removal rule fires in the same cases as before. Whether it should be narrower is a separate question. The inline comment about ignored entries still describes them in the old terms and is worth tidying later.

A test should fake a client that returns two pages, with `hasMore` set only on the first. It should check that the continue call receives the first page's cursor, and that entries from both pages reach the listener in order. It should include folder metadata, a non-image file and a dot-prefixed name, and check that none of them are reported. For a reported photo it should assert that `DropboxPhoto` gets the id, the lower-cased path, the display path and the server-modified time in milliseconds, in those positions. Finally, it should raise a list-folder error with a path error value and check that the folder is removed from settings, and check that another kind of error leaves the settings alone.